The destination-folder picker's presenter no longer builds against the shared networking helper, the transport provider and the common collection utilities, whose APIs were reworked in the same pass as the file list presenter and several activities. Its entry-doc, directory-list and create-folder requests, its transfer cleanup for items gone from the server, and its cache-flag marking all call methods that no longer exist. The presenter needs to compile and behave as before: the same requests to the same endpoints, the same tree reset on reload, and the same transfer and cache handling.

The presenter talks to three shared pieces. It builds HTTP calls through HttpHelper.defaultBuilder() using baseUrl, tag and request. It asks the transport provider through contains, remove and isCached. And in resetAndLoad it hands the childrenByParent map straight to CommonUtils.isNullOrEmpty. Those APIs have been reshaped. In the sibling FileListPresenter the builder calls are now port and clientTag, in AttributeActivity the builder call is now port, and in both the send call is postObject. The provider's per-item query is isItemDownloading, and the map check goes through values(). This class is stale against all of that.

The fix is to bring each call site in line with what its neighbours already do, not to invent wrappers. In fetchDocList, requestDirList and the create-folder path, baseUrl(SharedPreference.getEacp()/getEfast()) becomes port(...) with the same argument. tag(CLASS_TAG) becomes clientTag(CLASS_TAG), and request(bean, callback) becomes postObject(bean, callback). The beans (EntrydocGetBean, DirListBean, DirCreateBean) and the ResultCallback bodies stay untouched, so success and error handling are unchanged. For the map check I pass childrenByParent.values(). It looks like the utility now works on collections. An empty map gives an empty values() view, so the emptiness test means the same thing. One thing to confirm is that childrenByParent can never be null here, because values() on a null field would throw. If the overload used to tolerate null, that tolerance is gone. The field appears to be reassigned to a fresh HashMap rather than nulled, but it is worth a look.

The transport calls need more thought. In the stale-item cleanup, contains becomes isItemDownloading and remove becomes removeItemTasks. The intent still holds: cancel work only for cached items that vanished from the new data and that the provider is handling. For the isCache marking, FileListPresenter already maps isCached onto isItemDownloading, so I follow it to keep both lists consistent. Even so, the nearby comment talks about rows the provider "reports as cached", and "downloading" and "cached" are not obviously the same state. I should check what isItemDownloading actually returns before trusting the flag. The loop still only ever sets isCache to true and never clears it, which is no change from today.

Beyond this file, the other callers of these APIs are being moved in the same sweep. Anything still using the old names will fail to build, so a project-wide compile is the real check. I also want to grep for any leftover request(, baseUrl( or isCached( calls.

Tests should pin down a few things. The three requests go to the eacp and efast ports with the same request beans, and requestDirList still carries CLASS_TAG as its client tag. resetAndLoad clears a non-empty tree and leaves an empty one alone. The cleanup calls removeItemTasks only for items that are missing from the new data and that the provider reports. Rows the provider reports get isCache set to true, while other rows keep their prior value.